The shared-preferences helper's readers carry unclear numeric suffixes such as getBoolean2, getBoolean4 and getInt2, so every caller has to remember which number goes with which argument list. They should be plain overloaded names, with each call reading exactly the same stored value as today.

Right now `isSettingsSaved` reads `KEY_SAVED` from `PREFERENCES` through `getBoolean2`, which takes a context, a key and a preferences name. `loadSettings` reads `KEY_MOBILE_UPLOAD` through `getBoolean4`, which takes the same three plus a default, here the value a fresh `Settings` reports. The suffix only encodes which argument list a method takes, and Java overloading can already tell those apart by parameter count and types. So I rename the readers to single overloaded names rather than keep the numbered ones around as delegates. Keeping delegates would leave two spellings for the same call.

This touches every caller of the util. That includes the application class, the startup activity, the alarm scheduler and the repair screens. The application class refers to a fully qualified `com.welretor.util.SharedPreferencesUtil`, so I still need to check which util class each caller actually imports. I also need to check that no existing method already has one of the merged signatures with different behaviour. A test should pin down two things. `isSettingsSaved` stays false until something is saved. `loadSettings` returns the `Settings` default when the key is missing, and returns the stored value once it exists.